On the plan admin screen, changing the course filter reloads the list from the general plan list instead of this plan's admin list. The filtered results lose the current training plan and leave the screen's data set. Filtering should only narrow this plan's admin entries, including by the chosen office.

Right now onFilterChange clears the activity's params, copies in only the filter values and calls viewModel.getPlaningList. That is a different request from the one this screen otherwise uses. The filter values also carry no trainingPlanId. So a filtered result is not scoped to the plan being administered. The comment there even says so outright. I don't want to change the filter view or the list endpoint. I'll keep the clear-and-put-all, because the filter's sysOfficeRoleUser is what carries the picked office. After the copy I'll set params["trainingPlanId"] to trainingPlanId and call getPlaningAdmin, which probably feeds the same observer as the initial load.

I'll put trainingPlanId in after putAll so a filter value can't override it. I still need to check which other keys the initial getPlaningAdmin call sends, because the clear may drop some of them. A test should confirm that a filter change reaches getPlaningAdmin with trainingPlanId and the filter's office, and never reaches getPlaningList.